DispatchTask still relies on the project's own ObjectRef holder from the refs package. The codebase is moving to Kotlin's standard Ref.ObjectRef, so this class should use it for the shared config result. Behaviour must stay exactly the same, including when the main-thread task gets posted.

DispatchTask currently imports refs.ObjectRef and writes the read result into configRef.value in two branches. In the first, the assignment happens and a ConfigLoadTask is always posted to the main looper, whether or not the read succeeded. In the second, the assignment also always happens, but the task is posted only when result has non-zero length. The holder is presumably being replaced project-wide with kotlin.jvm.internal.Ref.ObjectRef, whose mutable field is called element rather than value. So I change the import and rename both writes, and I fix the comment that mentions the field name. I keep the control flow exactly as it is.

ConfigLoadTask receives the same ref, so it probably reads the field too. Its constructor and reads need to move to the Kotlin type and element as well, along with the place that creates configRef. A test should pin down both branches. The first should post even when the read fails. The second should post only for a non-empty result. In both cases the task should see the stored value through element.